This file no longer compiles against the rest of the project. Several classes and members it uses have since been given new names, but this file still calls them by the old ones. The affected spots are the undo/redo stack nodes, the comparator used to order scanned Wi-Fi networks, the connection machine's state field, its networks callback, and its board-name field. Please bring the file in line with the current names so the build works again. Undo/redo, network scanning and device matching must behave exactly as they do now.

The file reaches into several other types and still uses the names they had before. The undo and redo handlers walk a linked stack of DispatchHolder nodes through `next` and `value`. The Wi-Fi scan handler checks `machine.state.status`, orders networks with a `NetworkOrder` of kind 4, and hands the result to `machine.onNetworksScanned`. The device-search handler checks `machine.state.status` as well and reads `machine.boardName`. None of these names fit the current shapes of those classes, so this file is what breaks the build.

The cause is purely a naming mismatch. DispatchHolder now exposes its link and payload as `primary` and `secondary`. The comparator in app.dashboard is `BayComparator`. The connection machine's state exposes `step` and not `status`. The callback is `onNetworksFound`, and the name field is `apName`. I plan to retarget each reference to the current name. I will not reintroduce aliases or adapters in those classes. Adding old-name shims would spread two vocabularies across the code and hide the next mismatch, and the other types already settled on their new names. Only this file lagged behind.

The mapping needs care in the undo/redo code. `next` was the link to the entry below and `value` was the x_2 payload. So `primary` takes over the link role and `secondary` the payload role. I will cast accordingly: DispatchHolder for `primary`, x_2 for `secondary`. If I swap them, it still compiles because both sides are cast, but it fails with a ClassCastException at runtime. The constructor call `new DispatchHolder(17, stack, item)` keeps its argument order, so pushing onto the a and b stacks needs no change. The bookkeeping on c stays as it is. Undo subtracts the top entry's `a.K.length()`. Redo adds the redone entry's length back. Undo still requires at least two entries before it does anything.

The network path keeps its logic. The step must be `ConnectionStatus.SCANNING_NETWORKS` and the gatt must match `connection.gatt`. The payload decoding, the per-SSID deduplication into `bySsid`, and the sort with kind 4 through `ha.l_2.H` stay the same. Only the comparator's class name and the callback name move. Empty payloads, empty text and SCAN_FAILED still pass `ha.q_2.J`, and a single character below ' ' still passes nothing and returns `ha.q_2.J`. The search path still requires the `SEARCHING` step, and an empty name still never matches. I will also update the nearby comments that mention the old names, `onNetworksScanned` and `NetworkOrder`, so they don't point readers at things that no longer exist.

The import of `app.dashboard.NetworkOrder` must become `app.dashboard.BayComparator`. Nothing else in the file should need to change. Still, I want to search the file for any other leftover `.next`, `.value`, `.status` or `boardName` uses on these types. The local variable and the `va.j_2.e` label "boardName" can stay, since they are just local names and message text.

For tests, I want to pin down behaviour, not names. Push "a" then "ab", then undo. The counter c should drop by 2, "a" should be reported as restored, and "ab" should sit on the redo stack. Redo should then restore "ab" and add 2 back to c. With a single entry, undo should do nothing. For scanning, a valid payload in the SCANNING_NETWORKS step should reach `onNetworksFound` with deduplicated, ordered networks. A mismatched gatt or a different step should return `ha.q_2.J` untouched. For search, a matching advertised or local name should match only in the SEARCHING step, and an empty `apName` should never match.